The small listener and callback classes around SNSGroupChatingView use misleading names. The back-reference to the view is called `groupId` although it holds the view, not an id. Parameters are named `this$0`, `paramDialog` and `paramAnonymousView`. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In CancelDialogListener the reference to the owning SNSGroupChatingView is held in a field named `groupId`, which suggests an identifier rather than a view. The dialog field is `paramDialog`, and the constructor takes `this$0`. onClick only dismisses the dialog and ignores its View argument. The same naming runs through the sibling classes: WaitDialogClickListener, DialogDismissListener, OutsideTouchListener, ConsumeTouchListener, ReloadCallback, ForumResultCallback and TitlePollingTask. TitlePollingTask reaches the view through `parentListener.groupId`, so that rename has to land at the same time as the one in WaitDialogClickListener.

I'll rename the field to `groupView`, the dialog to `dialog` and the click argument to `v`. Behaviour stays identical: the constructor stores the same two references and onClick still calls dismiss. The field keeps package visibility, so any other code in the package that reads `groupId` on these classes also needs updating, and that still needs a look. A compile of the package is the real check here. Beyond that, a test only needs to confirm that clicking dismisses the given dialog.